The channel ID "0008888" is hardcoded in several places: the Flutter bridge, the Toutiao and Kuaishou reporting helpers, and the request parameters. Shipping a build for another channel means hunting down every copy, and one missed copy sends wrong attribution. The channel should be defined once and used consistently everywhere.

Right now Bridge answers the Flutter `channel_id` call with the literal "0008888". The `activation` branch passes the same literal into `MyGameReportHelper.init`. `KwaiUitls` repeats it in its `checkChannel` gates and in `setAppChannel`. `MyGameReportHelper.onEventRegister` repeats it again, and `PostGetUtil` puts it in `channel_id` next to a literal `_appid` of "888". Nothing ties these copies together. A partial edit would let the Dart side report one channel while the SDK gates and server payloads use another. I'll point every use at `Constraint.CHANNELID`, and the app IDs at `Constraint.APPID` and `APPID1`. Those constants presumably keep the current values, so behaviour stays the same. That includes the whitelist early return noted in `onEventRegister`.

`"YOUR_APP_ID"` in Bridge and the Kwai app ID are left as literals for now. A test should check that the `channel_id` method returns the same value that appears in the `PostGetUtil` payloads and in the `checkChannel` calls.